When loadGame runs and there is no saved "S1" record, the game clears the dialog, blanks the map and message, repaints, and then just sits there. It should start a new game instead, the same way the main menu's continue does, so the player is never stranded on an empty screen.

Right now loadGame opens the RecordStorage and branches on whether the "S1" record exists. In the no-save branch it sets currentMap to " ", clears the message with setMessage(""), and calls repaintNow, and that is all it does. Nothing is loaded and no game state is set up, so the player ends up looking at a blank map. The continue option on the main menu already starts a new game when there is nothing to resume. loadGame should act the same way.

The fix is to call initGame(false) at the end of that branch and then return right away, so control never continues to the code that follows the if/else. I am leaving the earlier clearing steps in place, since initGame probably sets its own state and clearing first does no harm. I still need to confirm that passing false matches what the menu's continue passes. I will also update the Javadoc to describe the new fallback. A test should run loadGame against an empty store and check that a fresh game starts. It should also check that an existing save still loads exactly as it does today.